When a waybill list is pulled to refresh while the server can't be reached, the refresh spinner keeps spinning forever. All the user gets is a toast, and the list looks stuck. A failed request should stop the spinner the same way a successful one does. Separately, answers that arrive after a screen or tab has closed should be dropped quietly instead of crashing the app.

Today the list fragments' request callbacks handle the error path by only showing a Toast. For example, DriverAlreadyQuXiaoFrament's requestResultCallBackError never calls swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh with no server leaves the SwipeRefreshLayout refreshing indefinitely. The success path also uses view and getContext() without checking, so a late answer after the fragment is detached probably crashes. My plan is to stop the spinner in the error callback and to return early when getContext() is null in both callbacks. The null check is the cheapest guard that covers a fragment outliving its host, and it avoids adding cancellation plumbing to the request layer. The other list fragments probably share the same pattern and need the same edit.

For the waybill test, I'd rather not fake a swipe gesture. After the settlement screen checks, I'll stop the StubServer, call setRefreshing(true) on the orders list's swiperefreshlayout, and invoke its mListener via ReflectionHelpers so the real refresh handler runs. Then TestServer.idleUntil waits for isRefreshing() to become false. That pins down that the error path clears the spinner. Companion tests elsewhere destroy screens while holding State's lock and assert that crashesUntilAnswered() comes back empty.